The order, return and account job tests each carry their own copy of the same plumbing: opening the main screen on the member-centre tab, finding the member-centre fragment's view, reading a TextView's text, reading and confirming the latest alert dialog, and idling the main looper. The copies have already drifted. Some set the account type and some don't, and a missing member centre fails differently depending on the file. I want one shared place for this so every member-centre test opens the screen the same way, with no change to what the tests assert.

In the order tests, `orderList` logs in and then does everything inline. It sets `App.accountType = "tm"`, builds `MainActivity`, clicks child 4 of `R.id.circle_tab_id`, idles, and walks `getSupportFragmentManager().getFragments()` looking for a `MemberCenterFragment`. It then clicks the requested entry and takes the next `OrderListActivity`. If no member centre is found, `centre` stays null and the test dies with a NullPointerException rather than a clear message. The same file keeps private static `text`, `alert`, `confirmAlert` and `idle`. The return tests have their own `memberCentre` and `centre`, and that `centre` throws `AssertionError("no member centre")`. They also repeat `text`, `idle` and `alert`. The account tests have a `memberCentre` that does not set the account type, plus `centre`, `idle`, `type` and more.

The cause is simply that each job file grew its own helpers while extending `AppTestBase` directly. I'll add an intermediate abstract base, `MemberJobsBase`, between `AppTestBase` and these three classes. It will hold `memberCentre()`, which returns the `ActivityController<MainActivity>`, and `centre(controller)`, which returns the fragment's view. The small view and dialog helpers go somewhere all three can reach. Alert reading is generic, so it probably belongs in `AppTestBase`, which needs the `AlertDialog` and `ShadowAlertDialog` imports for that. Putting the member-centre helpers in `AppTestBase` itself would be the other obvious choice, but most tests there never touch the main screen. A narrower base keeps that general harness free of `MemberCenterFragment` and the tab index.

`orderList` then shrinks to calling `memberCentre()`, clicking the entry on `centre(main)`, and passing `main.get()` to `next`. Once the inline version is gone, the `Looper`, `Fragment`, `MemberCenterFragment`, `AppTestBase` and `fail` imports are no longer needed. `ActivityController` has to be imported instead. The return and account test classes need the same kind of cleanup: their private copies come out and their superclass changes.

The account-type divergence is the edge case that needs care. The order and return versions set `"tm"` before building the activity, and the account version doesn't. Because `orderList` will stop setting it itself, the shared `memberCentre` probably has to set it. I still need to check that the account tests behave the same with it set, since they never set it before. The shared `centre` should throw the assertion error with a message, so a missing fragment fails with a clear cause instead of a null dereference. The private helpers must also disappear completely from the subclasses, because a leftover private static `idle` or `alert` would try to hide the inherited one with weaker access, and the class would not compile.

This is test code, so what needs pinning down is that the order, return and account job tests keep asserting exactly what they did. In particular, tapping an order entry in the member centre must still land on `OrderListActivity`, and the alert text and confirm flows must behave as before. It is also worth keeping one test that reaches the member centre from the account side, to show that the shared account type doesn't change that path.